Looking up a conditional style set by index in ItemCollection goes through the SlotCodes table. Callers expect the index to be the conditional style code itself, 0 for the first row through 11 for the bottom-right cell. When the two disagree, a lookup returns the wrong set. Adding a set also wires it to its owner with the wrong call. Index lookups should return the set for that code and reject anything outside 0–11.

Right now getByIndex treats its argument as a position in SlotCodes.getCodes() and passes the code it finds there to getByCode. Its doc comment says the same. So the index only means "style code" if that array happens to be ordered 0..11. An index past the array's end throws whatever array access throws. I want the index to be the code. I'll check the bounds myself, reject anything below 0 or above 11 with an IndexOutOfBoundsException, and otherwise call getByCode(index) directly, which still creates the set if it is missing. That removes the dependency on the table's order. I'll also fix the comment. I should check whether SlotCodes has any other callers.

In put, the item is added to slots by its type id and then given the owner through setParent. The owner relationship on StyleSet2 should instead be set with setStyle, so I'll switch to that. The StyleSet2 side probably needs a matching look. Tests should cover: getByIndex(0) and getByIndex(11) return the sets for codes 0 and 11; -1 and 12 throw; and a set added through put reports the collection's owner.